The reservation-detail test that checks gate pushes reload the order detail does not exercise the real push path. It fires order-state events directly on the in-app event bus, so it would still pass if the app's JPush receiver stopped turning server pushes into those events. The test should deliver the "enter" and "leave" notifications the way JPush does: as a custom-message broadcast that carries the order's id. Then a break anywhere from receipt of the push to the detail refresh makes the test fail.

Today theGatesPushesReloadTheDetail sets a gate state through ReserveRoutes.gate. It then calls EventBus.getDefault().post with an EventMessages.OrderStateEvent built from "enter" or "leave" and the order id. It waits for tv_order_state to read "停车中" and later "未支付", and at the end checks that parkingFee is positive. Posting the event by hand skips the app's JPush receiver completely. Whatever parses the push message and its extras and turns them into OrderStateEvent goes untested, and that is the part most likely to drift from what the server sends.

I'd rather send a real broadcast from the Robolectric application than call the receiver class directly. Calling it would tie the test to the receiver's class name, and it would still pass if the manifest registration or intent filter were wrong. So I'll add a small helper that takes the message text and the order. It builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, limits it to the app's own package with setPackage, puts the text in EXTRA_MESSAGE, and puts a JSON object with orderParkingId in EXTRA_EXTRA. That key is my guess at what the receiver reads. I still need to check it against the receiver and the server payload, along with whether Robolectric delivers the broadcast to a manifest-registered receiver.

With this in place the test no longer needs EventBus or EventMessages imports. It needs Application and JPushInterface instead. The assertions stay as they are: the order-state text after each push and the positive parking fee after leaving. StandIn.await still covers the asynchronous hop from receiver to bus to activity reload.